The view binders still call the Finder through unclear one-letter methods, `a` and `b`. Elsewhere these binders are being moved onto the named Butter Knife API: `Finder`, `ViewBinder`, `bind`. The calorie list dialog binder should look up its views by the same named lookups, so it matches the others and the binding code is readable. Behaviour must stay unchanged.

In the calorie list dialog binder's constructor, the scroll view and list view are fetched with `finder.b(...)`, which passes a target class (`ScrollView.class`, `ListView.class`) and casts to it. The formula toggle, the formula image and the close button come through `finder.a(...)`, which returns a plain View. The other binders in this effort already map these to `findRequiredViewAsType` and `findRequiredView`. One of them has a comment saying `a` returns a plain View and `b` also casts. So I rename each call to its counterpart.

I keep the source, the R.id constants and the description strings, because those strings report which field or method a missing view belongs to. The listener wiring stays as it is: `ToggleFormulaClickListener` on the toggle and `CloseClickListener` on the close button. The toggle and close references also stay on the binder, since unbind needs them to detach listeners.

This file's class declaration, imports and `bind` signature are outside what I'm touching. I probably need to check that it already uses the named `Finder` and `ViewBinder`, as its header suggests, and that `Finder` really has both renamed methods.

For testing, binding the dialog's layout should fill every field with the same views as before, in particular the ScrollView and ListView types. Clicking the toggle and the close button should still reach `toggleFormula` and `onCloseClicked`.